The image export code in ImageExporter logs through calls with unclear, cryptic names. On Android 10 and later it also gets the MediaStore display name from a helper that is just as opaque. Nobody can tell what these calls do or at what level they log. I want them to read as plain calls to the project's logging library and the standard Kotlin file-name helper, with unchanged behaviour, so the exporter is easy to maintain.

Today saveToMediaStore logs "Saving file" with the mime type and display name, then logs the inserted URI, both through j.a.a.a. Nothing at the call site says which logger or level that is. The same pattern shows up in BitmapUtils and LogUtils, where those calls become Timber.d and Timber.i. So I'll switch this file to timber.log.Timber.d to match, keeping these messages at debug level. I'll write it fully qualified, as the sibling Java files do, so the imports stay as they are.

On Q and later, saveBitmap never writes the file. It only uses the file to build a display name, which it passes to saveToMediaStore along with "image/" plus format.name(). The name comes from kotlin.io.c_2.a(file), which I take to be the file's name without its extension. I'll use FilesKt.getNameWithoutExtension, which makes that intent explicit. Since I'm inferring what c_2.a did, it still needs a check.

A test on Q and later should confirm that the MediaStore record gets the file's base name without an extension and the expected mime type. It should also confirm that the pre-Q FileOutputStream path behaves as before.